The account-cancellation screens and several other views still go through old helper names. Server-driven settings such as the cancellation notice HTML come through AppConfig. Dimension conversion uses ScreenUtils. Session data is read from AccountSession. The project now has consolidated helpers for these roles, and the callers need to move to them so there is one source per concern. On-screen behaviour must not change.

In this fragment, loadContent reads AppConfig.cancellationNoticeHtml and only replaces mTvContent's text when that HTML is non-empty. Otherwise the layout's own text stays. createButtonDrawable builds pressed and normal GradientDrawables with a 24dp corner radius via ScreenUtils.dpToPx. I'll switch those references to ServerConfig and AppUtils and keep the logic identical. That means the empty-HTML fallback, the 24dp radius, and the pressed-before-catch-all state order all stay. The alternative is to keep the old classes as thin forwarders. That would leave two names for the same thing, so I'd rather migrate callers directly.

The same swap applies across the sibling fragments. The tip fragment also reads cancelTipHtml and agreementUrl from the config holder. The verify fragment moves to UserManager for the user name, token and bound phone, and uses a 23dp radius. PageIndicatorView, TimerTextView, PersonalMedalHView and GameRecommendDialog need the same treatment, and the dialog also needs formatFileSize and DensityUtils moved to DisplayUtils. I still need to check that ServerConfig exposes the same fields and that AppUtils.dpToPx accepts both the float and int arguments. A quick check should confirm the notice still renders when configured, the layout text survives when it isn't, and button corners are unchanged.